The Robolectric test sources still cast every findViewById result to ListView, Spinner and similar view types, even though the call now infers the view type. They also keep hand-written helpers and unused imports, and assertions like assertEquals(null, …) that read poorly. We want these tests tidied so they compile without warnings and stay easy to read, with no change in what they check.

In this player-search test, two places fetch the results list with an explicit (ListView) cast on search.findViewById(android.R.id.list). Since findViewById is generic and returns a type inferred from the assignment target, the cast is redundant and the IDE and lint flag it. The same pattern runs through the sibling tests: the rows, waitForRow and clickRow helpers in AccountJobsTest, the create-screen lookup in UserLeagues, and the Spinner and ListView lookups in SummaryNewsProfileTest and FirstRunTest. So I am fixing it everywhere at once rather than file by file.

Dropping the cast does not change behaviour. The inferred type is the same, and a wrong view still fails with a ClassCastException at the assignment. Alongside this I replace assertFalse(x == null) and assertEquals(null, x) with assertNotNull and assertNull. I drop FirstRunTest's private shadowOf wrapper in favour of the static Shadows.shadowOf import, and remove now-unused imports such as Bitmap, Canvas, Looper, Duration and BooleanSupplier. No new test is needed, because the existing assertions must pass unchanged.